Every screen and click listener in the app reaches the logged-in user's details and the base page helpers under a different name. One holds appSession, another appInfo, another session. Opening a page is startPage, openActivity or openUi, and sending a request is request or sendRequest. The save-resume handler is one of them. It should use the same single customer accessor and the same page-opening and request-sending names as everything else, so listeners read alike and stay easy to maintain.

Right now SaveResumeListener checks login through owner.appSession.isLogin(). It sends logged-out users to MyLogInUi with owner.startPage, and it reads the server URL, site id and customer id from appSession. It posts to "/Resume/saveResume" with owner.request(2088, ...). The praise and call-record listeners do the same job with their own aliases: SearchPhoneListUi.appSession, PhoneCallRecodeListUi.appInfo, PhoneListUi.session, plus openActivity, openUi and sendRequest. The behaviour is the same everywhere; only the names drift. That is the whole problem.

I'm settling on currentCustomer for the user object, openPage for navigation and requestWithParams for the parameterised request. Those names say what the thing is and what the call does. Keeping appSession and adding wrappers would leave the aliases alive, so I rename at each call site instead. In this listener that means the login check, the redirect, the three getters (getSurl, getSiteid, getCid) and the request call. The rest stays as it is: the validation toasts, the AES encryption of site_id (which still goes out as null if encryption throws), the parameter keys, request code 2088, and setting saveStatus to 1 after the send. The base UI class and each owner's static field need the matching renames. I still need to check the other users of the old names so nothing is left that fails to compile.

A test should confirm that tapping save while logged out opens MyLogInUi and sends nothing. Logged in with a filled form, it should issue request 2088 to "/Resume/saveResume" with the same params as before, including customerid taken from currentCustomer.getCid(), and then ignore further taps.